The sector map draws only one sector of the world, and puts it in the wrong place. Neighbouring sectors are never painted or requested from the server. Scrolling left of or above the origin picks the wrong sector, and the cursor highlight lands on the wrong sector too. Reading a saved map fails because the colour grid is filled before it exists. The widget also has to keep compiling against the renamed event, element and drawing API used by the other widgets, and pointer input should come in as pointer moves, not navigation. Each visible sector should draw at its own offset.

Right now `paintTiles` has several faults that stack on top of each other. The animation tick loop uses the parameter `x1` as its counter, so by the time the sector range is computed, `x1` is 4 whatever the caller passed. `cury2` divides `y2` by `cellW` instead of `cellH`. The two loops step by `cellH`, set `j` to `10000 + cellW`, and set `i = 10000` at the end of the body, so exactly one sector is visited. `offx` and `offy` are fixed at 0, so whichever sector that is gets drawn at the origin. `maxX` and `maxY` are built as `cellW * widthInTiles`, which does not match keys that count whole sectors.

The fix is to give the tick loops their own counter and to iterate sectors one by one from the first visible to the last in both axes. Each sector gets an offset of `(j * cellW) << cellShift` and the matching value for y. `maxX` and `maxY` become plain `widthInTiles` and `heightInTiles`, so keys wrap in sector units. I could simply remove the early exits and keep `/`. But `paintTiles` is called with `x0 = -scrollX / cellPixels - 2`, which is often negative, and Java's `/` truncates toward zero. That would fold cells -1 and +1 into the same sector and leave out the leftmost sector of the range.

So I'm adding a small `floorDiv` that pairs with the existing `wrapMod`. It computes `(value - wrapMod(value, mod)) / mod`, which is exact as long as `wrapMod` returns a remainder in [0, mod). I should check that it does for negative input, since `snapCursor` already relies on it. The same floor division goes into the cursor-sector test in `paintTiles` and into `snapCursor`. That keeps the highlighted sector, the snapping sector and the `wrapMod` offsets consistent when the cursor is at negative coordinates.

`read` calls `setCellDims` and then writes into `cellGrid[i][j].red` without allocating anything for the new dimensions. I'll create `cellGrid` as `new Rgb[cellH][cellW]` and a fresh `Rgb` for each cell before decoding. That way a fresh instance can load, and a resized one doesn't keep a stale grid.

The rest follows the shared API as it now stands:
- On events: `type` becomes `yPos`, `param` becomes `value`, `screen` becomes `view`, `result` becomes `target`, `translate` becomes `setOffset`, and `prepare` becomes `layoutWithPadding`.
- `Element.queue` becomes `Element.fillStyle`.
- On tiles: the fields are now `kind`, `textFlowBox` and `recordHeader`.
- `viewWidth`/`viewHeight` become the base `width`/`height`, and the label's `left`/`top` become `x`/`y`.
- The measuring and drawing calls move to `measureWidth`, `measureHeight`, `drawImageAt` and `drawImageCentered`.
- The constructor resets the width and height percentages instead of calling `setup` and `refresh`. I still need to check that nothing those calls did is lost.

`NAVIGATE` now means key navigation with `BitFlags`, as `ContentView` and `CarouselPanel` handle it, so the absolute-positioning branch here moves to `Actions.POINTER_MOVE`. The `MOVE` test loses its redundant `!= NAVIGATE` clause. It is unclear why the pointer position is read through `availableWidth()` and `availableHeight()`, so that wants a look.

A test should scroll so the painted range starts at a negative sector and spans several sectors. It should check that each sector in the range is looked up or requested once and drawn at its own offset. It should place the cursor at negative cells and check that the highlight and snap use the sector that `floorDiv` reports. Finally, it should read an encoded grid into a new `SectorMap` without errors, with the colour values intact.